The selected-photo strip's adapter is unclear about what it keeps. Its note on updating items talks about never clearing, which misleads readers, and it creates a starting list that the picker replaces anyway. The note should plainly say the strip shows the picker's own selection, not a copy.

Adapter_SelectedPhoto starts with its own empty ArrayList in items, and updateItems then replaces that field with whatever list the picker passes, calling notifyDataSetChanged. The comment says the list is "never cleared here", which hints at some clearing logic that does not exist. What matters is that the adapter holds a reference to the picker's selection, not a copy, and the picker calls updateItems after each change. I am rewording the comment to say exactly that. I am also dropping the empty starting list, because the adapter is meant to show the picker's list.

Leaving items null until the first updateItems is the edge case. I need to check that getItemCount and onBindViewHolder cope with a null list, or that the picker always calls updateItems before the strip is laid out. Otherwise an empty strip could fail.

The tests are moving to shared Phone helpers such as frame and tapItem, and tapItem would suit the strip. A test should pin down that the strip's contents follow the picker's selection as photos are added and removed.